The sound helpers in the main activity have misleading names. Every correct tile hit and the round transition call a method named as if it opened the leaderboard, and game over calls one named as if it shared. They only play sounds. The names should say what they do, so readers stop being misled.

Today `onLeaderboardClick` and `onShareClick` in MainActivity each just check `isSoundOn()` and play a sound. They are reached from the tile touch listeners on a match, from the transition code, and from GameOverListener when the game ends. There is even a comment in MainActivity that has to explain that the call "does not open the leaderboard", which is a sign the name is wrong. I'm renaming them for their behaviour: `playSolveSound` for the hit sound and `playLooseSound` for the game-over sound. The spelling of the second is kept as written. The comment becomes a short note that the transition plays the solve sound, as a hit does.

This is a pure rename with no behavioural change. Every call site has to move together: the TRIPLE and TAN paths in this listener, MainOrangeTouchListener, MainBlueTouchListener, GameOverListener and the activity itself. I'll leave the body of each method untouched. These methods take a View, and if any XML `onClick` attributes refer to the old names they would probably break, so layouts still need a look. Nothing new needs a test. A build plus a manual check that sounds still play on a hit and on game over is enough.